Both tests in CentralSalesFragmentTest open the sales centre the same way. Each logs Ana in, builds HomeActivity, switches to the CENTRAL_VENDAS menu option and waits for CentralSalesFragment to appear in the frame container. That setup is copied word for word in both tests, so any change to how the screen is reached has to be made twice. The tests should share one way of getting to the displayed sales-centre fragment. What each test checks, the televendas URL and page, and the ignored WhatsApp link, should stay exactly as it is.

Right now salesCentreLoadsTheTelevendasPage and aLinkNoInstalledAppOpensIsIgnored each run the same steps. They build HomeActivity with Session.logIn(backend, Session.ANA), create a HomeMenuItemVO with option CENTRAL_VENDAS, call home.changeFragment, and poll with Wait.until for up to 2_000 ms until findFragmentById(R.id.frame_container) is a CentralSalesFragment. The wait stores the result in a one-element array because the lambda can't assign to a local. Only after all that does each test start on its real assertions. It is plain duplication, and the same kind of cleanup is happening in OffersFragmentTest with its share-target setup.

I'll move the setup into a private helper that returns the Fragment that is shown. It keeps the assertTrue around the wait, so a timeout still fails the test at the same point. Returning the fragment, not the activity, covers everything the tests use. The second test only needs the fragment's view. The first test needs a string resource, and shown.getString(R.string.URL_END_POINT) resolves through the fragment's context, so it gives the same value as home.getString. I'd rather not return a pair or keep the activity in a field just for that one lookup. A JUnit @Before isn't right either: if more tests are added later, not every one may want the sales centre open before it starts.

The single-element array stays inside the helper, and the helper returns shown[0] once the wait passes. Callers then work with a plain Fragment and never touch the array. The helper throws Exception, which matches the test methods.

Nothing outside this test class has to change. The assertions must come out identical. The first test still compares the WebView's last loaded URL with the endpoint plus "1/televendas" and checks that the page contains the Central de Vendas heading. The second still turns on checkActivities(true) and expects shouldOverrideUrlLoading to return true for the whatsapp link. Running both tests after the refactor should show the behaviour is unchanged.